Two things are wrong with push notifications. First, the app records that the device token reached the server even when it did not: after a failed request, an exception or an empty token, the "token sent" preference is still saved as true. A token the server never got is then treated as delivered. Only a token the server actually accepted should count as sent. Second, when a new message arrives before the previous notification is opened, tapping the notification opens the old message's title and text instead of the new one's.

In `onlineBackgroundTask`, `doInBackground` posts the token with `http.sendPost` and throws the result away. Any exception is swallowed, and an empty token skips the request altogether. `onPostExecute` then always writes `SENT_TOKEN_TO_SERVER` as true, and its own comment admits this. The fix is to keep a `sent` field on the task, default false. It is set only when `sendPost` returns 200, and `onPostExecute` writes that value. I keep the write in `onPostExecute` instead of moving it into `doInBackground`, so the preference is still written on every run. The key is now always present, and its value tells success from failure. A caught exception, an empty token and any status other than 200 all leave it false. Anything that reads this flag to decide whether to resend probably needs a look, but that is beyond this task.

The notification bug comes from the `PendingIntent`. It uses a fixed request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent already exists, Android hands back that one with its old extras, so "title" and "extendedText" stay stale. I don't want per-message request codes, because replacing the previous notification is deliberate. Adding `FLAG_UPDATE_CURRENT` keeps the single slot and refreshes the extras. I also extend the comment above it to say so.

For tests, one should point the proxy port at a port that was just closed, so the post fails. It should wait until the preference exists and then assert that it is false. The notification test should deliver a second message before the first is opened and check that it opens with its own title and body.